Arrow heads come out wrong in two places. On straight arrows, the two barbs are spread unevenly between x and y, so the head looks squashed or lopsided depending on the arrow's direction. On scaled curved arrows, the head stays the same size at every zoom instead of scaling with the rest of the drawing. Both heads should be symmetric and scale correctly.

In the straight-arrow builder, the back point is truncated to whole pixels. The barbs are then offset from it by spread times normalX in x, but by (dx / 2.0F) times spread in y. Halving only the y component means the barb offset is not perpendicular to the shaft, and the head's width changes with direction. I drop the halving so the y offset uses dx times spread directly, matching the full-weight x term. I keep the pixel truncation of the back point as it is, because that rounding is separate from the skew.

In createCurvedArrowScaled, headWidth and headSize come from computeHeadWidth and computeHeadSize as plain ints, and the scale parameter never touches them. I make both of them floats multiplied by scale. Whatever uses these two values later in the method probably needs a check that it accepts floats. I also need to check whether the search that starts at t = 0.9 with a 0.01 step still finds the head base on small scaled curves.

Tests should pin down two things. First, the barbs should be equidistant from the back point along the normal for diagonal, horizontal and vertical arrows. Second, the curved head's dimensions should grow in proportion to scale.